The version-check code in HomeMainDActivity keeps the server's latest version name in a field called appUrl and the latest version code in selectedPosition. Neither name matches what it holds, which makes the update check hard to read. The fields should be named after what they hold, with no change in behavior.

The version-check thread parses the server reply into JSON. It writes verName into activity.appUrl and verCode into activity.selectedPosition, logs the name alongside versionCode, and sends message 1 when selectedPosition is greater than versionCode. The logic itself is fine: a strictly greater server code starts the update path. But both field names are wrong. One suggests a download address and the other a list selection, so anyone reading the comparison could misread it. I'm renaming them to latestVersionName and latestVersionCode. The default values ("" and -1) and the comparison stay as they are.

The fields are package-private in the activity, so I need to change both the declarations and this thread together. Any other code that reads appUrl or selectedPosition probably also needs a look so nothing is left stale. Renaming is enough; no restructuring is needed. A test should check that an equal verCode sends no message and a higher one sends message 1.